The screen code still builds its two-value rows with `d5.h_2`, an unclear pair class whose fields are read as `.d` and `.e`. This affects the sunrise/sunset fallback rows, the weather rows (sunrise, sunset, wind, UV), the filter chips, the news sections and the chart legends. Anyone reading the code has to guess what the class is and which field holds what. Every one of these places should use the standard Kotlin `Pair` instead. The consumers that take these lists, such as `ChartScreenKt.infoRows`, should get the same label/value content in the same order as today, nulls included.

In this screen, `ScreenContent2` builds label/value rows as `d5.h_2` instances. The daily report's `sunFallback` branch fills a two-element array with sunrise and sunset rows. It then passes the array through `e5.l_2.K` to `ChartScreenKt.infoRows`. The weather branch builds sunrise and sunset rows unconditionally. The wind row exists only when `windMaxKmh` is non-null: the number is formatted with 0 digits and gets " km/h" appended. The UV row exists only when `uvMax` is non-null. All four rows go into an array that is handed to `e5.l_2.W`, so that array may hold nulls.

The trouble is that `d5.h_2` is an unclear name for what is only a pair of two values. Readers elsewhere get at its contents through fields called `d` and `e`. I want these rows to be plain `kotlin.Pair` values, so that the type says what it is and consumers can read `getFirst()` and `getSecond()`.

I could wrap this in a named row type, but the consumers already treat the value as a generic pair. `ValueFormatter` and `ChartLabelFormatter` destructure it with a `<destruct>` null check and casts on each element. So `kotlin.Pair` is the smallest move that stays compatible with how the values are used.

The important thing is that this is an all-or-nothing swap. Producers and consumers must change together. If `ScreenContent2` builds `kotlin.Pair` while the code reading the info rows still casts to `d5.h_2`, that cast fails at runtime. I am therefore changing the code that goes with it as well: `FilterOptionsLambda`, `NewsListBuilder`, `AreaChartItem`, `ChartLabelFormatter`, `ValueFormatter`, and the history lookup in `m_2`. I still need to look at `ChartScreenKt.infoRows` itself and any other reader of these rows. They may also still cast to `d5.h_2` and would need the same treatment. I also have to confirm that the `.d`/`.e` fields correspond to first/second in the same order, so that labels don't swap with values.

For edge cases, the null wind and UV rows must stay null in the array given to `W`. I won't touch the `composer.W`/`composer.q` group calls around each branch, so the Compose group structure stays as it is. The sunrise and sunset strings pass through as they are, whatever they hold.

Tests should check three things. First, the weather rows come out as `Pair`s in order sunrise, sunset, wind, UV, with the first element as the label. Second, a missing wind or UV value still gives a null entry in the array passed to `W`. Third, the fallback branch gives exactly two rows. A formatter test should feed a `kotlin.Pair` with an integer second value and check that it is still accepted and formatted with the row's unit.